The item view holder exposes duplicate "2"-suffixed helpers for setting text, click, long-click, touch, text colour, checked state and inflation. Each one only forwards to the plain method. Adapters such as the one-click execute list call these duplicates, so the holder's API is cluttered and confusing. The duplicates should go, and every adapter should use the standard methods with no change in behaviour.

In ItemViewHolder, setText2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setTextColor2 and setChecked2 each just return the result of the same-named method without the suffix. The static inflate2 forwards to inflate in the same way. They are alias wrappers with nothing of their own. In OneClickExecuteAdapter's binding, the row name and device names are set through setText2, the go-home button and the item click go through setOnClickListener2, and the long press goes through setOnLongClickListener2. Calling setText, setOnClickListener and setOnLongClickListener directly does exactly the same thing, so nothing changes at runtime. The loading dialog, the queryLevel call, the shared bundle and ediBean, and holder.getPosition() in the long-press callback all stay as they are.

I'm deleting the suffixed aliases rather than leaving them deprecated. Keeping them lets the duplication come back, and every caller can be rewritten mechanically. That means each adapter using them has to move over at the same time: LinkageAdapter, TimeTaskAdapter, AlarmPlanAdapter, GroupingAdapter, PetFeedVoiceAdapter, and probably others I still need to search for, including any callers of inflate2. Otherwise the build breaks. The other aliases, such as setClickListener, setViewVisible, clearDrawable and openActivity, are a separate question and stay for now. A compile of the whole project is the real check. A quick binding test should confirm that the text fields are filled and that the click and long-click handlers fire on the same view ids as before.